When an arc motion is used a second time on the same object, here from a height of 3 down to a target height of 1, it should glide there smoothly, finish within a reasonable number of updates and rest exactly on the target. It must not jump, overshoot or keep running, because reused motions are expected to behave like new ones.

The arc is started with init(midlet, ball, target, setting) and given a speed with setSpeed2; later it is stopped with disable. The first use is already tested. What I doubt is a second init on the same instance. Probably some state from the first run survives, such as progress, the start point or the finished flag. A fresh start would then begin partway along the curve and the ball would jump. It is also possible that float accumulation leaves the ball near 1 but not on it. I want init to rebuild all of the per-run state itself and not depend on disable having cleared it, since a caller may call init again without disabling first. The final step should place the ball exactly on the target and not rely on repeated additions coming out even.

The test reuses the same arc with target {0, 1, 0} and speed 0.25. It steps up to 40 updates and checks three things. No single update moves the y coordinate by more than 1. isFinished becomes true inside that limit. The last y is exactly 1 with zero tolerance. It then disables the arc so any later tests start clean.